The xray HTTP tools' redirect rules do not reliably reach the app's HTTP client. They are hooked up only when the xray plugin starts. On a normal app launch the client can be built before that, so saved rules probably never apply. Rules should take effect whenever the HTTP interceptors are enabled, whatever the startup order.

Right now the `XRayPlugin` constructor registers `RequestManipulator` with `DynamicInterceptors` under the name "RequestManipulator". `NetworkModule.okHttpClient` calls `DynamicInterceptors.addDynamicInterceptors(builder)` when it builds the client. That means the manipulator is attached only if the plugin's init has already run. On a real launch the plugin probably starts after the client exists, so the redirect rules are silently dropped. The test helper hid this because it constructed `XRayPlugin()` directly on hand-made storage. I will register the manipulator in `okHttpClient` itself, right before `addDynamicInterceptors`. The plugin then no longer imports `RequestManipulator` or `DynamicInterceptors`, and its doc comment stops claiming it adds redirect rules. I still need to check that a repeated `add` under the same name replaces the entry rather than stacking it when the client is built more than once.

The test must pin down real startup. `startXRay` should run `Launcher` against the local data server with interceptors enabled. It should then take the plugin instance the app created, and check that it is a fresh instance. `HttpToolsActivityTest` should then prove that an applied rule redirects a request to the local server. The manipulator's rules follow storage through a subscription made once per process, and an earlier test's looper reset can stall it. So the test forces `reloadRules` before sending the request.